Several settings screens use a method called onPaySuccess for work that has nothing to do with payment. Examples are showing the sex label on the real-name screen, showing the version, privacy, or card details, and checking whether a card is editable. The misleading name makes the code hard to read. Each of these methods should be named for what it actually does.

In SettingRealNameActivity, onPaySuccess turns the sex code into a label. "0" becomes 女 and "1" becomes 男. An empty code clears the text, and any other value leaves the current text alone. The method is called from initView when sex is not null, and from RealNameUserListener once the profile request returns a gender. Nothing in it touches payment, so the name misleads anyone reading either call site. I'm renaming it to showSex. The body stays the same, so the empty, "0", "1", and other-value branches behave exactly as before.

Since the method is public and RealNameUserListener calls it, that listener has to change as well. The same misnaming shows up in the about-us, privacy, create-card, and business-card screens. I'll rename those too: showVersion, showPrivacy, showCard, and isEditable for the boolean check. I'll also update their listeners and any comments that mention onPaySuccess. Before finishing, I'll search the project for any remaining onPaySuccess references. This is a pure rename, so no new test is needed. Existing behavior tests for the sex label, including the null-triggers-fetch path, should still pass.